Logging in can fail when the app still holds an AES key from an earlier session that has since timed out on the server. The login screen then sends the phone and password encrypted with that stale key, and the login does not succeed. Login should work every time, whatever key was left over from before.

Right now `submit()` in `LoginActivity` checks `PrefsStore.getAesKey()`. When a key is stored, it calls `login()` directly with fields encrypted under that key. Only when no key is stored does it run `UserApi2.getRsaKey` with `LoginResultCallback`, which leads on to `login()`. The trouble is that a stored key proves nothing about the server: the session it came from may have timed out, so a local check can't tell whether the key is still usable. I could retry the key exchange after a failed login, but that needs a way to tell a failure caused by the key apart from a wrong password. Simpler and more reliable is to always do the key exchange before logging in. It costs one extra request per login, which is fine.

With this change, the `PrefsStore` import in this file is no longer used, and the doc comment should explain why the exchange always runs. Tests, probably Robolectric ones against the stub server, should log in both with and without a leftover key and confirm the login screen finishes successfully each time.